The search results list and grid show wrong or stale content when rows are reused or when titles contain markup characters. In grid mode, placeholder rows are detected from the wrong list entry, so they can get the wrong row type. Recycled rows can keep parts hidden by an earlier item, such as the whole item, the sold count or parts of the grid cell. They can also keep an earlier item's thumbnail when the new item has no image. A title containing characters such as `<` or `&` is treated as markup instead of plain text. Each row should show only its own item's data.

Every fix here is a row-binding problem in this adapter. The first is in getItemViewType. Position 0 is the header. For other positions the code checks `list.get(position) instanceof Integer` to find placeholder entries. In list mode one row is one entry, so that works. In grid mode one row holds two entries, and the position is a row number, not an entry index. So for rows after the first, the check reads an entry that belongs to a different row. Since the header takes position 0 and entry 0, row p in grid mode starts at entry 1 + (p - 1) * 2. I will work out that entry index when isGride is set, use position otherwise, and run the existing instanceof check on it. I am assuming the row count that getCount reports keeps that index in range. That still needs a look, mainly for an odd trailing entry.

The second problem is reuse. The list binding hides item_Layout when origin_id is empty or "null", and nothing ever shows it again. A recycled view that once held such an item stays GONE for good. good_yishou works the same way: it is set INVISIBLE in one branch, and the other branch only sets text. I will give each of these an explicit else that sets the view back to VISIBLE. The grid binding already resets a set of views to VISIBLE at the top: shoLogo_2, yang_icon_text and yang_icon_text_1. search_result_left_layout and search_result_yjsy are probably hidden further down for some items, so I will add them to that reset block. Resetting at the top keeps all visibility restores in one place, and the later code can still hide them. That order matters because, for type 51, a later GONE is meant to override the sold-count step.

The thumbnail has the same issue. When thumb is empty or "null", no Glide request starts, so the ImageView keeps the previous item's image. Setting a drawable by hand is one option, but it could race with a pending Glide request still targeting that view. A cleaner way is to call Glide with a null model and the same default_img fallback. Glide cancels the old request on that target and shows the fallback.

Titles are put straight into an HTML string after an `<img src='...'>` tag and passed through Html.fromHtml with an ImageGetter. That getter calls Integer.parseInt on the src. A title with its own img tag would send a non-numeric source to the getter and throw. Any `<` or `&` in a title is also read as markup instead of text. I will wrap each title in TextUtils.htmlEncode. That happens in the two grid titles, the single-item grid title, and the list title. The only img source left is the resource id from setShoFormLogo, and the getter comment can say so. I will append `+ ""` before encoding, because get returns Object. A missing title still renders as "null", as it does today.

No other code file should need to change. The ImageGetter bodies, the 300x300 thumbnail options and the placeholder drawables all stay as they are.

Tests should pin down several cases. In grid mode, a placeholder Integer at entries 1 and 2, or at 3 and 4, must give type 3 for the matching row and not for a neighbouring one. A list view first bound to an item with no origin_id, then to one with an id, must be visible again. The same goes for a sold-out item followed by one with volume, for the grid left layout and yjsy views, and for a thumbless item after one with a thumb, which should show the default image. Titles containing `<b>`, `&amp;` or an img tag must show up literally, with no parse exception.